The playback and result-handling methods in the preview activity are cluttered. Several of them declare a local variable that merely copies a field, such as mediaPlayer or videomaker, then use that copy for one or two checks. One method also names a fresh Intent "intent2" even though no other intent is in scope. This makes the code harder to read and review. The code should read plainly, with no change in behaviour: seeking, pausing, resuming, custom-music selection and theme reloading must all work exactly as they do today.

In seekPlayer, pausePlayback and resumePlayback, each method copies this.mediaPlayer into a local that shadows the field. It then null-checks and calls isPlaying or getDuration on that local. pausePlayback and resumePlayback then call pause or start through this.mediaPlayer anyway, so the copy only serves the checks. In onActivityResult, case 1001 copies this.videomaker into applicationVideomaker just to set hasCustomMusic = true. Further down, the theme-reload branch builds an ImageCreatorService intent named intent2. These are leftovers that only add noise.

I plan to drop the shadowing locals and refer to the field directly. I'll set this.videomaker.hasCustomMusic straight away and rename intent2 to intent. A snapshot local can matter when another thread might null the field between the check and the use. That would argue for keeping the local in all three playback methods and routing pause/start through it, rather than dropping it. Keeping the snapshot is reasonable if these methods are ever called off the main thread or from callbacks. I still need to check where they are invoked and where mediaPlayer is released or reassigned. If all of that happens on the UI thread, reading the field directly behaves the same, since the pause and start calls already go through the field. The videomaker access sits in onActivityResult on the UI thread, so inlining it changes nothing. Before renaming intent2, I'll confirm no other variable named intent is already in scope in that method.

No other files need to change. A test should confirm that seeking wraps by getDuration, and that pause and resume only act when the player exists and is in the matching state. Picking custom music (request 1001) should still set hasCustomMusic and reset position to 0.